The download tasks and the background music code use reactive types under short, unclear names like `s`, `M5.r` and `P5.b`, with calls such as `d()` and `h()`. Nobody can read or change this code with confidence. It should use the real RxJava 3 types and method names so its behaviour is plain. The behaviour itself must not change.

FileDownloadTask keeps an emitter typed as `s` from `M5`. It checks `emitter.d()` inside the read loop and returns a cancelled DownloadResult when that is true. The same type runs through the constructor and the Builder. From how it is used, `s` is probably a SingleEmitter and `d()` is probably `isDisposed()`. Single.create in the manager now hands this emitter to buildPlaylist, which supports that reading. I write it as `SingleEmitter<?>` because the download code never emits a typed value through it; it only checks for disposal. The read loop stays as it is: it still stops between 8192-byte chunks once the subscriber goes away.

This type is shared with DownloadTask and StreamDownloadTask, so their fields, constructors and Builders have to move over together. The fetch chains in AssetPoller, BackgroundMusicManager and BackgroundMusicApi change in the same way. Any other caller that builds these Builders still needs a look. A test should show that disposing the Single partway through a download gives back the cancelled result and stops writing to the part file.